Parameter null checks in this file, and in many classes around it, go through the opaque helper j6.f_2.F, which takes the parameter name first and the value second. A reader can't tell what the call does. The checks should use the standard Kotlin runtime null-check so their purpose is obvious. Behavior stays the same.

Right now every non-null parameter check here is written as j6.f_2.F(name, value). That covers the barcode in b, the destination in c (where the name is "it" when p is 4), and the DisposableEffect receiver in the case 0 branch. Nothing in the name tells a reader that it is a null assertion, and the argument order is the reverse of the familiar one. I'm switching these calls to Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal, which means adding that import. The same p == 4 conditional stays as the name argument, so the message text does not change. I'm not wrapping j6.f_2.F in a new, better-named helper, because the standard intrinsic is already on the classpath and readers recognize it.

The same swap has to happen across the sibling lambda and navigator classes. Where an equality helper like j6.f_2.r is used, it should probably become Intrinsics.areEqual. A test should pin down that passing null still throws for the right parameter, with the same name in the message, and that non-null calls navigate to "food_fact/" plus the barcode and to destination.route exactly as they do now.